The demo panel's handlers are cluttered with noise that makes them harder to read and maintain. Constants are written as casts of double literals to float, such as (float) 0.5 or (float) 100.0, instead of plain float literals. The chart fields are cast to their concrete panel classes just to call repaint(), which every Swing component already has. The sigmoid plot has a similar redundant float cast. I'd like these cleaned up so the code says plainly what it does, with behaviour, values and repaint timing exactly as they are now.

Throughout the demo panel, float constants are spelled as casts of double literals. The constructor seeds the mac with SetCrossTalkHighLimFactor((float)0.5) and SetCrossTalkHighLim((float)0.5). The life-phase handlers call handleLifePhaseButton with values such as (float) 1.0, (float) 0.5 and (float) 0.1. The slider handlers divide slider integers by (float) 100.0 before storing G, the crosstalk limit factors and the winner V value. None of this needs the double literal followed by a narrowing cast. A float literal gives the same value and reads as the intent.

The repaint calls are the larger source of clutter. sigmoidDisplayPanel, singleCM_V_rho_Panel, theMacPlanPanel and ExplicitInputDisplay are declared as javax.swing.JPanel. Every place that redraws them first casts to V_to_mu_plot, SingleCMPanel, MacPlanPanel or ExplicitInputDisplayPanel and then calls repaint(). repaint() is declared on Component, so the cast adds nothing. Dispatch is virtual either way, so any override in a subclass still runs through a JPanel reference. The casts only add a hidden assumption about concrete types at every call site, and a ClassCastException would follow if a field ever held something else. I'll drop them in the constructor path, the spinner handlers, the reset and button handlers, updateOtherPanelsConsistently and Get_Things_Going.

I could change the field declarations to the concrete types so the casts disappear for a different reason. But these fields sit in the form-editor-generated declaration block, and editing that block by hand invites the editor to overwrite it. Removing the casts where they serve no purpose is the smaller change. Casts that actually need a subclass method probably remain elsewhere, likely in the constructor and in getters. The Javadoc above the chart fields currently says the casts in "the constructor and handlers" depend on the runtime types. Once the handlers no longer cast, that sentence is wrong, so I'll reword it to name the constructor and getters. I still need to confirm that those are the places where casts remain.

Value equivalence is the edge case worth thinking about. For 0.5, 1.0 and 100.0, the cast and the literal are exact and identical. For 0.1, rounding the double to float and writing 0.1f both give the nearest float to one tenth, so the crosstalk factor for the early phase is unchanged. Each division, such as val / (float) 100.0 compared with val / 100.0f, promotes the int to float in both forms, so G, the crosstalk factors and the winner V value are bit-for-bit the same.

The same cleanup applies in V_to_mu_plot. There, m_y_scaler is computed as (float) plotHeightPixels / 400.0f. Because the divisor is already a float literal, the left operand is promoted anyway, so the explicit cast is redundant. This holds if plotHeightPixels is an integer type, which is probably the case, but I should check its declaration before relying on it. I'll leave the x-scaler alone, because both of its operands may be integers and its cast may be needed.

Since this is purely cosmetic, a test should pin down that nothing moved. The life-phase buttons should still leave the mac's crosstalk low and high factors at the values they set today. Setting a crosstalk slider to a given percentage should still store that percentage divided by 100 as a float. The clamping branches that stop the low limit from reaching the high limit should still clamp and re-set the slider. After the constructor runs, the max crosstalk slider should still read 50 from the seeded factor. A compile plus a manual pass that checks each chart still redraws after Q, K and slider changes would confirm the repaint calls still reach the right components.